The login result handler still stores the logged-in user through the old globals holder and user item type. The rest of the app now keeps its session state in a different shared state class, so after a manual login other screens do not see the user. Login should populate the shared session state. A missing login source should not crash the handler.

Right now, when status and message both equal "1", the handler builds an ItemUser and puts it into AppGlobals.currentUser. It passes that user to sessionStore.saveSession, sets AppGlobals.loggedIn, and then checks activity.loginSource.equals("app") to decide whether to start MainActivity. The new AppState class holds userSession of type UserSession and an isLogged flag. SessionStore.saveSession now takes a UserSession, and the splash login callback and the API response task already read and write AppState.userSession. So this handler is probably the odd one out: the user it creates would never be seen by ProfileEditActivity or the rest of the app.

I'll switch the import, create a UserSession from the same four arguments, pass it to saveSession, and set AppState.isLogged. The call to setLoggedIn and the toast stay as they are. While I'm in this code, I'll flip the loginSource check to "app".equals(...) so that a null source falls through to starting MainActivity instead of throwing. A test should log in successfully and then assert that AppState.userSession carries the typed email, that isLogged is true, and that a null loginSource does not throw.